The tab label content refers to its pager state, its column scope and the text, size, padding, font-weight and brush helpers it uses by short names that are unclear and say nothing about what they are. That makes the tab strip hard to read, review or change safely, and it does not match the tab indicator and other screens being cleaned up alongside it. Each of these references should use its real Compose library type or owner name. The tabs should look and behave exactly as they do today.

Today TabContent takes a pager state typed as f0.q0_2 and implements Function3 over a receiver typed c0.p_2. It returns early when the flags and composer say the group can be skipped. Otherwise it draws the tab's title through o0.l4_2.b with a 32 height and 16 horizontal padding, built from helpers on androidx.compose.foundation.layout.f_2 and e_2. It passes size 18, a weight from q2.z_2 and the app's Montserrat family. The brush comes from j1.k0_2.a_2.b and is solid white when tabIndex equals pagerState.j(), otherwise white at alpha 0x99. None of those owner names say what they are. The real types are PagerState, ColumnScope, TextKt, SizeKt, PaddingKt, FontWeight and Brush.

I am replacing each unclear owner name with its fully qualified library name rather than adding imports. That matches how the sibling files are being handled, and it avoids possible clashes with names this file already imports, such as Color and TextStyle. The member calls themselves (j(), b, f, h, i, a_2.b) stay as they are. Only the types and owners are being resolved here, and renaming members is a separate question. This must be a pure renaming, so every argument, the skip check and the brush choice stay identical.

The pager type has to agree with TabIndicatorContent, which now takes androidx.compose.foundation.pager.PagerState. Whatever builds these two from one pager probably needs a look to confirm it still type-checks. A test should confirm that the module compiles, that the selected tab still renders fully white and the others at about 60% white, and that the label keeps its padding, height and font.